GuideActivity still depends on the old remote type for its guide feature and on a toast helper from a package the rest of the app no longer uses. The guide screen should use the shared account-API remote type and the common ToastUtils, the same as the other screens, so it keeps compiling during the package consolidation.

GuideActivity today declares itself a SanyMvpActivity typed on GuideRemote from the core feature remote package, and imports ToastUtils from the app.lib.toast package. Other screens are moving to app.util.ToastUtils and to API types under app.api.account, with common.dialog for dialogs. An activity left on the old imports probably stops compiling once those packages go away. GuideActivity itself has no guide-specific remote calls; per its doc comment it is an intro pager whose skip and start leave through messageHandler. So I type it on PlaceholderRemote instead of keeping a dedicated remote type.

GuidePresenter must agree on the same generic parameter, so it needs a look and probably the same swap. The class body should need nothing else, because ToastUtils keeps its name and only its package changes. A check worth having is that the guide screen still builds, pages through its three steps, and that skip and start still exit through messageHandler.